The edit-tool callback uses the generic IntListener.onProgress name. That reads like seek-bar progress and hides that it reports which tool was tapped. Screens that implement both roles are confusing to read. The callback should have a name that says it delivers a tool selection, and every screen and adapter that uses it should follow, with no change in behaviour.

Right now EditToolAdapter's click listener casts the activity to IntListener and calls onProgress with the tapped position. PCPE_ACT_12 implements that to open a list for values 0 to 2 and show one of six seek bars for 3 to 8. This activity also implements SeekBar.OnSeekBarChangeListener, so an override called onProgress sits next to the real seek-bar callbacks and looks like one of them. That confusion is the whole problem. I could leave the interface alone and add comments, but the name would still mislead at every call site. A dedicated listener type with an onToolSelected(int) method makes the meaning visible in the type itself.

The branching on the int stays exactly as it is. PCPE_ACT_42 also implements the old interface and has to move over in the same step. Its IntSelectionListener.onSelected ratio callback is just as vague, so I'll rename that too. The cast in EditToolAdapter and its doc comment need updating. IntListener probably has no other users left once this is done, but I should search the project before deleting it. The compiler will catch any implementer I miss, and a quick tap test on each tool position should confirm the same panels still open.